Our review and pet-profile UI converts dp to pixels by calling d_2.d, a helper imported from com.google.android.gms.internal.location. That class is an internal part of Play Services. It is not an API we own, and it could change or vanish with any library update. All dp-to-px conversions should go through our own utility so layouts keep working across dependency bumps.

In QuestionFillProductItemView, the grid's item decoration sets each cell's offsets with d_2.d(8) for the top and d_2.d(0) for the right. d_2 is imported from a Play Services internal location package. Nothing guarantees that class keeps that name or behaviour, so I want to replace it with our own DimensionUtils.dpToPx from ru.melvilor.dmbonus.utils. Only the import and these two calls change. The decoration still gives a top offset of 8dp and zero on the other sides. I keep the literal 8 and 0 rather than folding the zero into a plain 0, so this stays a mechanical swap.

The same d_2 usage appears in NewReviewView, HorizontalPhotoRecyclerItemView, QuestionBottomSheet, ReviewMediaItemsRecyclerContainerView and PetsHolidayViewModel, so all of them move together. Those call sites pass both Int and Float values, which means dpToPx probably needs overloads for both. I still need to check that it returns pixels rounded the same way d_2.d did. A test should pin down that dpToPx(8) matches 8 × density, as an integer, for both the Int and Float inputs.